On the send-coin red packet page, tapping the send button just closes the page and sends nothing. The button should actually send the red packet and close the page only after the send has gone through. That way users don't lose their packet while believing it was sent.

Right now the btnSend listener in SendCoinRedPacketFragment only calls baseActivity.finish(). No request goes out, and the user lands back on the previous screen as if the send had succeeded. The sending work already lives in the shared click dispatch. The comment I'm leaving names SendMidouCoroutine, which closes the page once the send has gone through. So the fix is to route the button into that path instead of finishing directly. I'll use ui.click.ClickHandler with this fragment and case code 15, in the same style the chat, user detail and group detail screens now use for their buttons.

The fragment shouldn't keep calling finish() itself. Closing belongs to the coroutine, after the send has gone out, so that a failed send leaves the page open. I still need to confirm that code 15 in that ClickHandler really maps to the red packet send and not to some other case, because the codes mean different things in each listener type.

A test should pin down three things. A tap starts the send. The page closes only once the send completes. A failing send leaves the page open.